The keyword search-term screen no longer builds against the rest of the app. It still points at old package locations, an old base-activity setup hook, and old date-range view-model and adapter calls. Its click handlers use dialog, route and toast helpers the project does not have. I want it to compile and keep working as before. Users should still be able to pick a date range and a sort order, select rows, add negatives or export, and open a term's detail with the current range. It should be structured like the sponsored-brands keyword search-term screen, so both stay easy to maintain.

Right now the activity does all of its setup in `initViews`. It builds `SearchTermReportAdapter` with an inline navigation block that passes dateRange, campaign, group and the term. It binds `PagingController` to a `SmartRefreshLayout` from `com.scwang.smartrefresh`. It seeds `viewModel.dateRangeData` and observes it. Six views get inline click lambdas: the date-range label, the sort label, the combined negative/export button, the negative button, the export button and select-all. Those lambdas reference `ChooseDateRangeDialog`, `SelectSortModeDialog`, `OnSortModeClickKeyListener`, `ARouterRoutes`, `toast` and `openActivityForResult`, and none of these exist in the tree. The imports under `app.ui.recycler`, `app.util.mapper` and `app.util.ui` are also stale.

The cause is drift. The base activity, the view model, the paging helpers, the adapter and the refresh library have all moved on, and this screen was never updated. The sibling `SbKeywordSearchTermActivity` is being brought to the same state. It overrides `initPage`, imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, passes `callback =` to `observePagedList`, and attaches `SbKeywordSearchTermClickListener(this, n)` to each view. I'll follow that shape here. For these views I'll use `searchterm.KeywordSearchTermClickListener`, keyed by an index: 0 for combined negative/export, 1 for select-all, 2 for negative, 3 for export, 4 for date range and 5 for sort.

I could try to restore the missing dialog and route classes and keep the lambdas inline. That would mean recreating APIs the rest of the app no longer uses, and this screen would still differ from its sibling. Keeping the old handler bodies in a separate file outside the build records what each button did, and it keeps them out of compilation. Routing clicks through the shared listener also means the listener, which lives in another package, must reach `adapter`, `viewModel`, `sortMode` and `pager`. So I'll drop `private` on those and mark the plain properties `@JvmField`, as the sibling does. The detail navigation moves to a navigator object passed as `callback`, and the page fetch becomes a `keywordSearchTermPageFetch(currPage, pageSize)` call inside `requestAsLiveData`. The sibling also declares a companion `DEFAULT_VALUE = 0`. Its purpose is unclear to me, but I'll match it.

Several API renames come along with this. `dateRangeData` becomes `selection`, and `onDateRangeChosen()` becomes `dismiss()`. `adapter.isSelectionMode = false` becomes `setSelectionMode(false)`. `selectedItems` now comes from an extension in `ui.report.component`. `ViewUtils` and `setEmptyView` move to their current packages. In the group-result handler, `DateRangeMapper.createNegativeKeywords` is replaced by `exportSearchTerms` from `actions`. That call handles the negative-keyword result, so I still need to confirm that `exportSearchTerms` does the same job, and that `ChooseGroupDialogs` resolves from where this file expects it.

Some ordering has to survive the change. The range must be seeded into `selection` before observing, so the injected range arrives once the activity is active. The observer must keep writing back `this.dateRange` before the label update and `pager.refresh()`, because the detail navigator and the date dialog's default days read that field. The initial labels are still set after the date-range and sort listeners are attached. In the old code the sort key was stored before the label and the reload, and the listener for index 5 must keep that order. The export path previously refused an empty selection with a prompt and used request code 3001, which `onActivityResult` matches. The listener for index 3 has to keep both of those.

Tests should pin a few things. Each view should reach the intended action through its index. Choosing a sort should update `sortMode`, the sort label and the pager in that order. Emitting a new range should update `dateRange` and trigger a refresh. Tapping a row should navigate with the current range rather than the injected one. Export with nothing selected should show the prompt and not start the export screen. Leaving selection mode should turn pull-to-refresh back on and call `setSelectionMode(false)`.